GPSTracker misbehaves in three situations. First, calling connect() when the Google API client is already connected does nothing, so location updates are not requested again after being stopped. Second, getLatitude() and getLongitude() can crash when no fix is cached, because they read the last-location result before that lookup has finished. Third, when the GPS popup is cancelled or paused and the tracker's context is not the activity managing the client, the tracker crashes instead of cleaning up. Location reads should fall back quietly, and teardown should always disconnect the client.

Today connect() registers the tracker as the GPS popup listener when mContext is a BaseActivity. It then calls googleApiClient.connect() only if the client is not connected. When the client is already connected, nothing follows: onConnected never runs a second time, so whatever it does to request updates is skipped. A screen that stops updates and later calls connect() again gets no fresh locations.

When the client is already connected, I plan to call onConnected(null) directly. That reruns the same path a fresh connection would take, rather than copying the update-request logic into connect(). The argument is a connection-hint Bundle, and I'm assuming onConnected does not read it. I need to check that method body to be sure null is fine and that asking for updates twice doesn't stack listeners in a harmful way. It probably re-requests on the same callback, but that still needs a look.

In getLatitude() and getLongitude(), mLocation is filled from mFusedLocationClient.getLastLocation().getResult() right away. Calling getResult() on a Task that has not completed throws IllegalStateException, so this is a real crash while the lookup is still pending. The existing comment even says it doesn't wait. Blocking with Tasks.await is not an option on the main thread. Adding a listener would not help the current call either, since these methods must return a value now. So I keep the Task and take its result only if isSuccessful() is true. Otherwise mLocation stays null, and the existing fallback applies: the stored preference first, then whatever comes after it. A successful task can still hold a null Location, and that case already leads into the same fallback, so nothing more is needed there. I'll also reword the getLatitude comment so it describes the new rule.

onCancelled() and onPause() cast mContext to BaseActivity for stopAutoManage. If the context is something else, the cast throws ClassCastException. If the client was never auto-managed by that activity, stopAutoManage can throw IllegalStateException. In both cases disconnect(), clearing gpsTracker and removing updates never happen. I'll wrap just the stopAutoManage call and catch those two exceptions so the teardown always continues. I could check instanceof first, but that misses the IllegalStateException case. An activity can be a BaseActivity and still not be the one that auto-manages this client. Catching both covers every route. The method Javadoc for onCancelled and the connect() comment need rewording to match.

The Task type must be imported for the local variable, and I should confirm the import is there. No other file changes. It also needs checking whether other callers depend on connect() doing nothing when already connected.

Tests should cover four things. First, connect() on a connected client requests updates without calling connect() on the client. Second, getLatitude() and getLongitude() with a pending or failed last-location task return the fallback value and do not throw. Third, with a successful task they use its location. Fourth, onCancelled() and onPause() with a non-BaseActivity context still disconnect the client and reset gpsTracker.